The consent repository is referred to by two names: the real interface CmpEnrichedConsentRepository and a typealias, ConsentRepository2, that some callers use. The second name is vague and hides what the dependency is. Drop the alias and have every consumer refer to the repository by its real name.

Today MediationNetworkWrapperProvider takes its consent dependency typed as ConsentRepository2. That name is only a typealias for CmpEnrichedConsentRepository, declared next to the interface with a comment saying it is the same repository under another name. Other consumers use the alias too: MediationDependencies, MediationAdapterFactory, SendErrors, NotificationPayloadFactory, InitializationDataCollector, WaterfallRequestParams, AdWaterfallFactory and the AdServices locator. AdWaterfallFactory even names its parameter cmpEnrichedConsentRepository while typing it with the alias. Because the alias points at the same type, nothing changes at runtime. The gain is readability: it becomes clear which repository is injected.

I delete the typealias rather than mark it deprecated, so a leftover use fails to compile. That means every import of ConsentRepository2 across the module has to move in the same change, including files I have not opened yet and probably test fakes too. In this file it is just the import and the constructor parameter type. The property name stays consentRepository. There is no behaviour to pin down in a test. A clean build of main and test sources is the check.